After the bind-gateway login screen is paused and then resumed (for example after switching apps or returning from another screen), it stops reacting to gateway binding events. The screen should receive those events again whenever it is back in the foreground, so the binding flow can finish.

Right now BindGatewayLoginActivity registers mListener with ControlBindGateway.getObj().setBindGatewayEventListener only once, in the creation path where the title bar is set up. The comment there says the listener is cleared in onPause. Nothing puts it back when the activity returns to the foreground, so after the first pause every later binding event is lost. Dropping events while paused is the intended behaviour. Staying deaf after resume is the bug.

The fix is to register the same mListener again in an onResume override, after super.onResume(). I would rather not stop clearing it in onPause, because that pause-time dropping is what the existing comment describes. Setting the listener in both places is harmless because setting it probably just replaces a single reference, though that assignment still needs a look. I'll update the comment to mention onResume. A test should pause and resume the activity, fire a binding event, and check that mListener handles it.